The "mine" pages have no single shared place for login state, certification state and the owner's head photo address. My information stores the loaded photo address into a static field that the shared constants do not properly provide. Other mine pages need to read that address, so it should live there.

When the user info loads and getHeadphoto() is not empty, MyInformationActivity keeps it in iconPath, writes it into AppConstants.headPhoto, and loads it into mine_icon. Otherwise it shows the default drawable. I am moving the mine pages' shared state into AppConstants: loginState, authStatus and headPhotoUrl. MineNavigator fills in the first two. The activity's assignment has to point at the new field. I could add a plain headPhoto field instead. I prefer headPhotoUrl because the name makes clear it holds an address, not an image, and it matches the other new fields.

One edge case: when the photo is empty, the static is left alone. It starts as "", but it could keep an earlier address within the same process. Any other code that still uses headPhoto probably needs a look. A test should check that after a load that returns a photo, AppConstants.headPhotoUrl equals that address and the image view gets it.